The About screen is written against unclear short names: its base class is androidx.appcompat.app.d_2, and the action bar is configured through J().u, J().r and J().t. This makes it hard to read and to maintain. It should use the standard AppCompat activity and action bar API names, matching the other screens that are being brought in line.

AboutApp extends androidx.appcompat.app.d_2. In onCreate it sets up a custom action bar with J().u(DISPLAY_SHOW_CUSTOM), then J().r(R.layout.actionbar), looks up action_bar_title to set the about title, and finally calls J().t(true). From how they are used, these calls probably map to getSupportActionBar, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. Nobody can see that from the names. Code written against the published AppCompat surface would never use them. I'm switching to AppCompatActivity and the descriptive method names, the same way AtbakDetail and Home are moving off d_2. I'm keeping the call order and arguments exactly as they are, including the framework android.app.ActionBar.DISPLAY_SHOW_CUSTOM constant, so the behavior stays the same.

The title lookup by getIdentifier and the banner logic stay untouched. There is one edge case: getSupportActionBar can return null if the theme has no action bar. The current code has the same exposure, so that is worth a look but is not in scope here. The About screen should be checked by hand: the custom title shows the about_title string, and the up arrow appears.